Logon validation reports its failures as bare numbers (10 for an unknown user, 11 for a locked account, 12 for a stopped account). Readers must guess what each number means, and the same codes appear in other security classes. The failures should be expressed through named codes, with unchanged numeric values, so callers and stored states keep working.

In LogonValidate, a user that does not exist sets error code 10. For an existing user whose state is not "1", state "0" sets 11 and state "2" sets 12. These literals mean nothing on their own, and the password-rule classes and SecurityAudit use the same kind of magic numbers (13, 14, 0, 101–108). SecurityAuditConstants already maps codes to messages through getMessageByCode, so it is the natural home for named codes. I will refer to CODE_PWD_ERROR, CODE_USER_LOCKED and CODE_USER_STOPPED there rather than define private constants in each class, which would let the values drift apart. The unknown-user case deliberately maps to the password-error name, matching its current value of 10.

Only the names change. Control flow stays the same, including the case where a state other than "0" or "2" fails without setting a code. The same substitution goes into ComparePasswordRule, ALSPWDRules and SecurityAudit. A test should confirm that each named constant equals the old literal (10, 11, 12, and the rest), because stored password states and message lookups depend on those exact numbers.